In the editor's font picker, tapping a font does not change the text on the photo, and the list gives no sign of which font is chosen. Picking a font should restyle the text and leave that font visibly highlighted in the list, so users can see what they picked.

Today FontAdapter's constructor takes an ICallbackColor but never stores it, so the onClickListener field stays unset. The button's click handler already moves selected_position and calls notifyItemChanged for the old and new rows. Nothing reports the choice, so the caller never learns which font was tapped. onBindViewHolder also never looks at selected_position, so the rebinds those notifications trigger change nothing visible. The color adapter has the same gap: it highlights but has no click handling on its swatch that reports a color.

The fix is to assign the listener in the constructor. After the selection moves, the click handler calls it with mStyle.get(position). In bind, the row gets R.drawable.square_bg when selected, and color 0 otherwise. The else branch matters because recycled views would otherwise keep a stale highlight. This mirrors what ColorAdaptor already does, and I'll give ColorAdaptor a matching click handler that reports data[i]. A test should check three things: clicking a font reports its asset path, exactly one row is highlighted after a second click, and a recycled row loses the highlight.